The download database still gets its app data directory from StoragePaths. The rest of the app now reads settings and storage locations through AppSettings. Downloads should keep using the same data directory, so the download database opens, resets and deletes its file in the same place as before. That place should come from the one settings source the other code uses.

DownloadDatabase calls StoragePaths.getAppDataDir() in three places, appending "duotinfm_download.db" in two of them. In getInstance it builds the path for the singleton. The reset path builds a File for that database after closing it and deletes the file if it exists. openDatabase calls mkdirs on the bare directory, because SQLiteDatabase.openDatabase does not create missing parents. Other classes, such as SettingFragment, UserInfoCallback and ApiConfigImpl, now go through AppSettings for prefs and config, so this class should use it too. I'll swap the import and the three calls to AppSettings.getAppDataDir(), keeping the file name and the plain string concatenation.

The main edge case is the string's shape. The concatenation assumes getAppDataDir() ends with a separator, so I should check that AppSettings returns the same directory string, with the trailing slash, that StoragePaths did. If it doesn't, existing users would lose their download records. I should also search for any other StoragePaths callers that still need the same switch. A test should check that the resolved database path matches the old location and that the reset deletes that exact file.